The login screen's phone or email input has no way to take focus from code. Both text fields are built without a focus handle, so the screen cannot focus the field on its own, for example when it opens or when the login type switches. A focus handle should be attached to whichever field is shown so that focus can be requested.

Right now `LoginSections.InputSection` shows one of two fields depending on `state.usesEmailLogin`. The email field uses `ComposeUtils.SubmitTextField` with `focusManager.clearFocus()` as its submit action. The phone field uses `ComposeUtils.PlainTextField`. Both pass null in the slot that sits just before `currentComposer`, which is probably the focus-requester parameter. With null there, nothing can ever focus the field from code.

I'll create one remembered `FocusRequester` at the top of `InputSection` and pass it in that slot for both branches. Only one field is composed at a time, so a single requester is enough and it follows whichever field is visible. That avoids keeping two separate requesters. The other null argument stays as it is. Something still has to call `requestFocus()` on this requester, and it must do so only after the field is attached. I need to check the helpers in `ComposeUtils` to see whether they do that themselves or whether the caller has to. A test should check that the visible field gets focus, and that it still does after switching between email and phone login.